The VAST view controller uses several names that say something other than what they hold or do. This makes the class harder to read and maintain. The field that holds the ad's verifications is named as if it held tracking events. The job and constant that refresh the on-screen controls carry a "catalog" name, and the constant for progress reporting says "overlay". A local holding the cache manager is named like a cache entity. Registering and unregistering the volume observer also runs through needless temporaries. The names should match what the code does, and behaviour must not change.

The controller has a field `trackingEvents` typed as `List<AdVerification>`. It is filled from `vastAd.adVerifications` and is only read in `startOpenMeasurementSession`, where an empty list means no session starts. The name makes a reader look for VAST tracking events, which are handled elsewhere through `VastTracker` and `trackingDelegate`. Renaming it to `adVerifications` makes it match its source property, and the check `adVerifications.isEmpty()` then reads as what it is.

`createCatalogJob` updates the remaining-time display of the video controls and the skip controller's progress. Its KDoc already says this. The field `catalogJob` holds that job, and the loop waits `CATALOG_UPDATE_TIME` between updates. Nothing here has to do with a catalog. The companion comment already reads "Controls refresh every 200 ms; progress is reported every 500 ms," so `controlsJob`, `createControlsJob` and `CONTROLS_UPDATE_TIME` are the natural names. In the same way, `OVERLAY_UPDATE_TIME` paces the loop in `createVideoProgressJob` that calls `trackingDelegate.onProgress`, so it becomes `PROGRESS_UPDATE_TIME`. The values stay 200L and 500L. I considered merging the two loops into one ticker, but that would change timing. This work is about names only.

In the clean-startup coroutine, `assetCacheEntity` is the result of casting `cacheController` to `CacheManager`. That is easily mistaken for `adCacheEntity`, which sits two lines below. Calling it `cacheManager` removes the confusion. The calls to `withContext`, `LoadCachedAssetLambda`, `removeAssetByUrl` and `markAssetIncomplete` keep the same receiver. The error message string still says "assetCacheEntity is stating it is completed". I will leave it as is, because changing a logged and reported message could affect anyone matching on it.

The register and unregister paths each copy `activity` into `context` and then take `contentResolver`. The register path also binds `Settings.System.CONTENT_URI` to a local with the odd name `SETTINGS_URI`. Each of these collapses to a single call on `activity.contentResolver` with the same arguments, including `true` for notifying descendants. The `isInitialized` guard in the destroy path stays, since the observer is only set when a session path registers it.

Everything touched is private or internal to the class, except `createCatalogJob`, which is a public member of an internal class. It may be called from tests or other code in the module. Before renaming, I need to search the module, including tests, for `createCatalogJob`, `catalogJob` and `trackingEvents`. A field named `trackingEvents` is private, but tests that use reflection would break, so that still needs a look.

No behaviour should change, so existing tests should pass untouched apart from renamed references. It helps to pin down a few things. With an empty verification list, `startOpenMeasurementSession` returns early and the observer stays uninitialized, so destroy does not try to unregister. `startVideoJobs` followed by `stopVideoJobs` cancels both jobs. The controls loop keeps a 200 ms cadence and the progress loop a 500 ms cadence under a test dispatcher.